The base list fragment classes in hhbaseutils are named with a misspelling, "Fragement" instead of "Fragment". Every subclass in the app inherits the typo, which makes the names hard to search for and easy to mistype. The classes should carry the correct spelling, and every fragment that extends them should keep compiling.

Today HHBaseListViewFragement extends HHBaseRefreshListViewFragement. Several app fragments extend one of these two and import them from com.albetia.hhbaseutils.frag, including MallOrderFragment, TopicReplytFragment, OrderCarDetailFragment, TopicMyPublishFragment and TopicMyCollectFragment. Inside the refresh base class, the anonymous HHListPager calls back through the qualified HHBaseRefreshListViewFragement.this, so those references carry the misspelled name too. I want a straight rename to HHBaseListViewFragment and HHBaseRefreshListViewFragment. I don't want to keep deprecated aliases under the old names, because that would leave the typo in place and add two extra classes.

Java ties a public class to its file name, so each base class has to move to a new file. The qualified this references inside the refresh base have to follow the rename. MallOrderFragment and the other subclasses need their import and extends clause updated. I should search the project for any remaining "Fragement" references, such as other subclasses, layouts or reflection strings. The check that matters is a clean build. Behaviour should not change.